When an admin edits an offline player's inventory or ender chest, the player gets the changes on login. The stored snapshot still holds the old contents, though. A second offline edit therefore starts from stale data and quietly undoes the first edit. Offline views should always reflect the edits already applied.

In onPlayerJoin I call cachePlayerInventory(player) before applyPendingChanges(player). The code comment says plainly that the cache shows the inventory from before the admin edits until it is next refreshed. After Bob logs in, his live inventory has the edits, but the cached copy does not. If he quits and an admin opens /inv on him again, the view is built from the old cache. Saving from that view then overwrites the first edit. The fix is to swap the two calls, so the snapshot is taken after the pending changes land. I'll rewrite the comment to match.

A related gap is in the ender chest save path. When the target is online, the contents are set straight on getEnderChest(), but the cache is not refreshed. I'll call cachePlayerInventory(onlineTarget) there as well. The tests should pin two things. A second offline edit made after a join must keep the first edit, with DIAMOND still in slot 0 and EMERALD added in slot 3. An ender chest edit applied on join must keep the earlier contents alongside the new item.